The discussion editor hides the server's refusals. Posting an empty answer closes the editor as if it had worked. A video or image link that the server cannot find a title for just does nothing, so the user never learns why. In the discussion feeds, the plans banner row does nothing when tapped, so it is a dead end. The editor should stay open and show the server's message whenever a post or a link is refused. Tapping the banner in a feed should open the plans for the user's exam. Tests should cover each of these.

Today `EditorActivity.postAnswer` sends the answer and calls `finish()` in `success` without checking the `FeedbackResponse`. A refusal such as an empty answer closes the editor exactly like an accepted post. `VideoTitleCallback` and `ImageTitleCallback` override only `success`. When the title lookup fails, what the user sees depends on whatever `ResponseResolver` does by default, and that probably isn't a readable message, so I still need to check it. In `FeedAdapter`, a row of type 1006 shows the plans banner and clears its click listener, and `TimelineAdapter` never sets one for that row. Either way the banner is inert.

The fixes are small and local. In `postAnswer` I check `response.isError()` and toast `response.getMessage()` instead of finishing. Both title callbacks get a `failure` override that toasts `error.getErrorMessage()`. For the banner, I put one static `openPlans(Activity)` on `FeedAdapter`, and `TimelineAdapter` calls it too. I don't copy the intent-building into both adapters. The method starts `PaymentBaseActivity` with `catId` and `catName` from default preferences, `courseId` "0" and `source` "Discuss Banner". If the preferences are unset, `catId` falls back to "0" and `catName` to empty, so the screen still opens.

To show up, the feeds' banner row relies on banner data in default preferences while banners are running. `HomeViewModel` currently only pushes the list into `bannerAds`. It also needs to write "banner_data" as the list serialised with Gson, or an empty string when the list is empty. Writing the empty string matters: otherwise a stale banner row would remain after the banners end.

In this test class, the dialog steps for a link repeat: click the button, take the latest `AlertDialog`, set the field, press positive. With several links per test, I'll pull them into a small private `link(editor, button, text)` helper.

The YouTube test becomes a full editor run. First, posting with nothing typed must toast "Your answer is empty", and the editor must not be finishing. Then a link to an unknown video, `nosuchvideo`, must toast "No video nosuchvideo". The good link must still be inserted under its title. After setting some HTML and posting, the editor must finish, and `server.find("forumPosts", "post", ...)` must return the saved post. The image test adds an unknown page first and expects the toast "No video lens-page". I'm taking that text as the stub server's refusal wording; why it says "video" for an image is unclear, but the point is that the server's message reaches the user unchanged.

For the feed test, the banners have to load before the feed reads them. So I build `HomeActivity` and wait until `llBanners` has two children, then open the discuss tabs. Along with the difficult and recent questions, the test waits for the `plans_banner` text. It then takes the `AnswerFragment` in `R.id.container` and finds the first question of type 1006. It clicks that row's view holder through `ProfileTest.laidOut` and asserts that the next started activity is `PaymentBaseActivity`. That pins both that the banner row appears and that it leads to plans, while the rest of the existing assertions about recent answers stay as they are.